In EntitlementVerification, a wrong Aadhaar OTP is still accepted: the Success dialog appears and the flow moves on, because any 2xx reply is treated as verified. Only a reply that actually confirms the OTP should count as success. A rejected OTP should be refused instead.

Right now the onResponse callback of getAadharOTPValidation dismisses the progress dialog and then checks only response.isSuccessful. The service answers with HTTP 2xx even when the OTP is wrong and reports the outcome in the EkycAadhar body. So a bad OTP still reaches the SweetAlertDialog "Success" path and the dealer proceeds to the dashboard. The fix is to also require response.body()?.strreturnStatus == "Y". The safe call means a null body falls to the failure branch rather than crashing. I'm comparing to the literal "Y" because that status field is what the service uses to confirm. FarmerAadharUpdateActivity has the same flaw, so it needs the same condition.

Tests should type a wrong OTP and expect the "Something Error in input" toast. No Success dialog should appear. Then they enter the real OTP and expect Success.